The class that parses the server's reply to a login, a registration or a username change is named UsernameResponse, even though its own doc comment says it carries the status and the new session for all three. The name misleads anyone reading the login or registration code. It should be renamed to describe the session answer, and every caller updated to match, with no change in behaviour.

In LoginRunnable, the reply to the login request is parsed into a UsernameResponse held in a local called usernameResponse. When status.success is true, its loginString goes into UrlConfig.loginString and into the "login" preferences under "loginstr", along with the username and an empty password, and the activity finishes. Otherwise the response goes to LoginFailRunnable. The class only holds a StatusResult and a login string, so naming it after usernames is wrong. I'm renaming it SessionResponse, which matches its doc comment. Because the parsing itself stays the same, nothing that is read from the Element changes.

The constructor of LoginFailRunnable, RegRequestTask and UsernameChangeTask all name the type, so each has to change together with this file. In this file I'm also renaming the local to response so it stops repeating the old name. In UsernameChangeTask I can keep its local name, since that task really is about usernames. The compiler will catch any reference I miss. A test only needs to pin down that login still stores the same loginString and still shows status.message on failure.